The composables in this file still refer to course, dictionary, download and subscription types through short, unclear package aliases such as `V7.j_2`, `w8.b_2`, `ta.j_2` and `ta.h`. These types now live under readable package names. As a result, signatures like `CourseRow`, `CourseList` and `SmallDictionaryItem` are hard to read and depend on the old locations. The file should use the named course, dictionary, download and subscription types directly, so the code reads clearly and keeps compiling against the current model packages.

Right now the file imports `SubscriptionState`, `DownloadingFileState`, `TermTitleModel`, `CourseItem` and `CourseState` as aliases of opaque packages. `SmallDictionaryItem` goes further and takes `ta.h` fully qualified, with no alias at all. The models have moved to `subscription`, `download` and `app.course`. The course item is now plainly called `Course`, and the dictionary entry is `app.course.Dictionary`. The fix is to point the imports at those packages and update the parameter types to match.

The aliases `SubscriptionState`, `DownloadingFileState`, `TermTitleModel` and `CourseState` already match the real class names. For those I only swap each import to the named package, and every use in the body keeps working unchanged. `CourseItem` is different, because the class is `Course`. I could keep `import app.course.Course as CourseItem`, but that just hides the real name, so I rename the uses in `CourseRow` and `CourseList` to `Course` instead. I still need to search the rest of the file for any other `CourseItem` reference, such as a lambda parameter or a `List<CourseItem>` elsewhere, and fix those too. For the dictionary entry I use the fully qualified `app.course.Dictionary` in `SmallDictionaryItem`. That keeps the change small and avoids a possible clash with `DictionaryComposables` naming. Other `ta.` references in the file probably need the same check.

The many other aliased imports, like `nb.*` and `wa.*`, are outside this step and stay as they are. No behaviour changes here; this is a type-reference cleanup. The test is that the module compiles, and that callers of `CourseRow`, `CourseList` and `SmallDictionaryItem` in other files are updated to pass `Course` and `app.course.Dictionary`. Any existing UI snapshot or screen test of the course list should pass without changes.